The scroll listener callbacks on our custom scroll views have numbered names, onScrollChanged2 on FixedNestedScrollView and onScrollChanged3 on FixedScrollView. These are confusing to implement and to read. Both should simply be called onScrollChanged, matching the platform's naming, while behaving exactly as they do now.

FixedNestedScrollView overrides onScrollChanged. After calling super, it forwards the new and old offsets to its listener through onScrollChanged2, and only if a listener is set. FixedScrollView does the same through ScrollViewListener.onScrollChanged3. The numeric suffixes carry no meaning that I can see, so a plain onScrollChanged in each listener interface reads far better. The listener method does not clash with View's onScrollChanged because its signature differs: it takes the scroll view as an extra first parameter and lives in a separate interface. I'm keeping the null guard and the call-after-super order, so the listener still sees the updated position.

Renaming an interface method breaks every implementer. I need to find all classes or anonymous listeners that implement onScrollChanged2 or onScrollChanged3 and rename them in the same pass. Any stale @Override annotation will then fail to compile, which helps me catch missed sites. A test should check that the listener still receives l, t, oldl and oldt after a scroll, for example t = 40 and oldt = 0 after scrolling 40 px down from the top.